Across the app, visibility is set with the bare numbers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should use Android's named View constants instead, with behaviour unchanged.

In AvailableQuantityDialog, when the activity's availabilityStatus equals "error", the keep-quantity radio button gets setVisibility(8). Otherwise it gets setVisibility(0). Those are the values of View.GONE and View.VISIBLE. The same raw literals show up in many other classes, such as the table show/hide runnables, the filter watchers and the order-ID tab task. Several of them carry comments just to say what 0 and 8 mean. I want to swap in View.GONE and View.VISIBLE. They are compile-time constants with those same values, so the behaviour stays exactly the same. Where a comment only existed to decode the numbers, it can go.

Each touched file needs android.view.View imported unless it already has it. I still need to check this dialog's imports. A simple text replace is risky: other int arguments like 0 or 8 elsewhere must not be changed, so I only touch setVisibility calls. Since nothing changes at runtime, a build, plus a check that the keep option still hides in the error case, is enough.